Several screens decide what comes after a scan or clean, such as the notification guide or the VIP popup, and show freed or selected sizes on the clean button. Each does this through its own helper: CommonUtils, PopupManager, FileSizeFormatter, SizeFormatter, FormattedSize, or AppUtils through its instance or under other method names. This junk scan screen is one of them. The popup order and the size text should come from one shared place, so every screen behaves the same and the old duplicates can be dropped.

Today this fragment uses CommonUtils for two things. After a scan it first checks AppConfig.returnToMainDirectly and pops back to MainFragment. Otherwise it navigates to NotifyGuideFragment when CommonUtils.shouldShowNotifyGuide() is true, and otherwise starts VipActivity when CommonUtils.shouldShowVip() is true. It also calls CommonUtils.formatSize for the normal and deep junk sizes and for the clean button label. The label uses .format() to build the text after the junk_clean_btn string. Other screens do the same through different helpers, and that is how drift creeps in.

I am moving everything onto AppUtils, which already exists and which LargeFilesDeleteFragment already calls. The notify-guide check becomes AppUtils.shouldShowPrompt(), the VIP check becomes AppUtils.canShowPrompt(), and sizes go through the static AppUtils.formatSize. The label reads .fullText(). I am not writing a thin wrapper around CommonUtils, because that would keep the duplication. The ordering stays exactly as it is: direct return to main, then notify guide with from_post, then VIP. A changed order would show users a different popup. The isDepth and isResume branches keep picking deepJunkSize or junkSize. The app.util.FormattedSize import stays in this file. I still need to check what else here uses it before I touch it.

The sibling screens need the same update: FCDownloadFragment, FCImagesFragment, SimilarScanningFragment, LargeFilesDeleteFragment, JunkAdapter, the delete job and ResultFragment. ResultFragment's animator also reads the number through .size now, not .value. After that, the old helpers probably lose their callers and need a look before removal. A test should pin down the routing priority for each combination of flags. It should also check that the clean button label keeps the same size text for a known byte count, including around unit boundaries.